This folders fragment, like several sibling fragments, does not call the standard superclass lifecycle methods. Creating the view, finishing view creation, destroying the view, destroying the fragment, saving state and building the layout inflater all go through helper methods on an intermediate base class. It also reads the arguments through a raw field and injects through a different utility. This is inconsistent and ties the fragment to base-class internals. The fragment should go through the normal lifecycle and argument path so the base class can be simplified without the fragment's behaviour changing.

Each overridden lifecycle method here wraps its body in a trace and delegates to a base-class helper: createViewInternal in onCreateView, viewCreatedInternal at the end of onViewCreated, destroyViewInternal in onDestroyView, destroyInternal in onDestroy and saveStateInternal in onSaveInstanceState. onGetLayoutInflater starts from getBaseInflater(), and setArguments checks the inherited arguments field directly. The deprecated newInstance factory injects through Injection.inject. The other fragments being reworked alongside this one (video trim, one-up, editor) have the same pattern under names like dispatchCreateView or tracedOnPause. The problem is that these indirections belong to the base class's private contract, not to the framework's.

I'll replace each helper with the matching super call: super.onCreateView, super.onViewCreated, super.onDestroyView, super.onDestroy and super.onSaveInstanceState. super.onGetLayoutInflater(bundle) takes over from getBaseInflater(), and getArguments() replaces the field read. I could add thin forwarding helpers back into the base class, but that keeps the same coupling under new names. Calling the framework methods directly is what the sibling fragments are moving to, and it lets the base-class helpers go away once nothing uses them. The injection call in newInstance moves to ContextUtils.inject. That is probably where injection now lives, but I still need to confirm it accepts this fragment type.

Ordering has to stay exactly as it is. The super call stays first in onCreateView, onDestroyView, onDestroy and onSaveInstanceState. In onViewCreated it stays last, after the view holder is set and the peer is bound. Otherwise the peer could see a half-initialised view, or peerRegistry.clearPeers() could run against different state. onGetLayoutInflater now forwards the bundle. I need to check that the base implementation doesn't rely on it being non-null, because the saved state can be null on first creation. In setArguments, the guard that rejects replacing existing arguments with a different bundle must behave the same whether it reads the field or the getter. That only holds if the base class doesn't override getArguments in a way that changes what is returned.

Beyond this file, every subclass of the intermediate base class needs the same treatment before the helpers can be deleted, and any remaining callers of getBaseInflater or Injection.inject need a look. The editor fragment also picks up a type adjustment for the view-binder holder, which I'll keep consistent.

Tests should check the lifecycle order end to end. The view is created and the peer bound before the super onViewCreated runs. Saved state still records the recycler position. A second setArguments with a different bundle is still rejected once arguments exist. The inflater still produces views whose context wraps this fragment.